The game controllers for the dealer card game are hard to read and maintain. They are full of repeated casts of the hosting activity to the room activity type, and some casts do nothing at all. Sounds are played by bare numbers such as 1, 2, 4, 6 and 7, so no one can tell which effect is meant. The on/off helpers for sound effects are named as if they control video. I want this cleaned up so the code says what it does, while the game behaves exactly as before: same sounds, same state changes, same navigation.

Right now the controller reaches the room in many places by casting getActivity() to PhoneBaseRoomActivity. It does this to read and write liveState, to reach mRoomManage in getLiveId, to call endLYGame, and to find the room's gift and chat buttons. Yet closeLyGame already calls getActivity().showChatView() with no cast. That suggests the base controller's getActivity() is typed to something that already exposes the room's members. I still need to check the declared return type in LYGameBaseController. If it returns the room activity, every one of these casts is redundant and the PhoneBaseRoomActivity import can go. If it doesn't, the base class has to be typed that way first, or the uncast calls won't compile.

The sound calls are the worse readability problem. playSounds(2, 0) during dealing, playSounds(4, 0) on each reveal, 6 and 7 for the all-pay and all-kill results, and 1 from the bet voice listener are all magic numbers. The fix is to refer to named ids on SoundManager: CARD, OPENCARD, TONGPEI, TONGSHA and BET. I also want to give playSounds real parameter names, sound and loop, in place of opencard and i. The old name opencard is plainly misleading, since every sound goes through that method. Using constants on SoundManager ties the names to the class that actually loads the sounds. A private enum in the controller would duplicate that table. Each constant must keep the exact value the literal had, or a different effect will play.

stopiVideo and startVideo only call soundManager.stop() and start(), and the voice button toggles sound effects. I'll rename them to stopSound and startSound. Both call sites need the same rename: the startup path that reads LYGAME_VODEO_SATAE, and the ly_voice click handler. I'll leave the preference key alone. Renaming it would silently reset every user's saved sound setting.

A few small casts go too. Casting playerViews.get(betIndex) to View is a no-op if the list holds PlayerView. Casting lang to BankerView when opening the banker popup is a no-op if lang is already declared as BankerView. I should confirm both declarations. LYGameSimpleController has the same activity casts, magic sound numbers and misnamed sound methods, so it gets the same treatment. Its closeLyGame keeps its null check on liveState. Nearby, the LYDataChangeLinstenr parameter names don't match what the values mean, for example startBet(int Time, long minBet). BetView uses size and mdata for the selected index and the stake list. Renaming those is part of the same readability pass and changes no signatures that callers depend on.

For edge cases, showLyGameView still checks getActivity() for null before it sets the state. hideLYGameView and the other paths didn't check before and still won't. Removing a cast doesn't change when any of them dereference the activity, so null behaviour stays the same. The result dialog check against LYGAMEBACKGROUND and the win/lose check against LYGAMEING keep comparing the same field.

A test should pin down that each named sound constant equals its old literal: BET 1, CARD 2, OPENCARD 4, TONGPEI 6, TONGSHA 7. It should also check that toggling ly_voice calls stop or start on SoundManager and flips the stored preference. Finally, it should confirm that showLyGameView, hideLYGameView and closeLyGame still set liveState to LYGAMEING, LYGAMEBACKGROUND and DEFALUT.